PluginDuplicator's duplication paths assign the cast result of duplicate(info) and clone() to a temporary variable named result, then return it immediately. That adds noise to a small method. The change returns those values directly so the code reads cleaner, with behaviour unchanged.

In PluginDuplicator, an IDuplicatable plugin goes through duplicate(info) and a Cloneable plugin goes through the public clone() found by reflection. In both branches the cast result lands in a local E result that is returned on the next line. The local adds nothing, so I return the cast expression directly. The unchecked cast to E is the same either way. Exceptions from the reflective invoke still reach the existing catch, which wraps them in IllegalStateException with the same message. The same tidy-up fits other spots in the codebase: ThreadPool's taskQueue.poll() return, the clearer rawKey name in AnnotationUtils, and the misspelled addMultiToSIngleConverter in PluginsImpl.

This is purely structural. Existing tests of duplication should pass unchanged. Worth pinning down: an IDuplicatable plugin returns its own copy, a plugin with a public clone() gets cloned, and a Cloneable plugin with only the protected Object.clone leads to IllegalStateException.